The int passed to the check-buy calls has a different name in every contract: courseId, month, orderNumber, position or id. Yet every model feeds it unchanged as the first argument of checkBuyCourse. Callers cannot tell what value to pass. The parameter should read as the course type everywhere.

In WebContract, Model.mCheckBuyImportant and Presenter.pCheckBuyImportant take an int named courseId. The Javadoc says the Model receives "courseId or id alone". The matching parameter is called month in MainContract and SelfClassWebContract, orderNumber in CommunityContract and CourseHomeContract, and id in some model implementations. Every implementation still passes that int as the first argument of checkBuyCourse with null as the second. The value is one thing, so the names mislead. I am settling on courseType across all the contracts, model impls and presenters. I am not adding a new type or wrapper, because this is purely a naming fix.

In WebContract I rename the parameter in both the Model and Presenter methods and update the Javadoc wording. The signatures keep their int type and positions, so callers compile as before. Still to check: the remaining presenter implementations and any view code that passes the value in. If a caller actually passes a real course id or a month there, the new name exposes a behavior mismatch that needs its own fix. A test should confirm the value given to pCheckBuyImportant reaches checkBuyCourse unchanged.